The remote-control model screen misbehaves when the app runs in English. The model list for a chosen brand is looked up with the Chinese brand name even though the category name is already in English, so the list can come up empty or wrong. The search box matches against a badly cut piece of each model number: it starts one character after where the category name begins, drops the last character, and crashes when the number is empty. Custom models saved in English also get the Chinese brand name. Each of these should follow the current language, and search should match the text after the category name.

In `refreshLv` I pick `categoryName` from `mRCategory.name` or `name_en` based on `SmartHomeApplication.language`. But I always pass `mMachineBrand.brand` to `queryMahineModel`, so in English the query mixes an English category with a Chinese brand. I want the brand to switch the same way. I look the brand up again with `dao.getMachineBrand(mMachineBrand.brandNumber)` and use `getBrand()` or `getBrand_en()`. I could read `brand_en` straight off `mMachineBrand`, as I do later for the custom model name. Reading from the dao probably avoids relying on whatever the passed-in object has filled in, but I still need to check whether `getMachineBrand` can return null for an unknown number.

The filter is the real bug. `substring(indexOf(name) + 1, length() - 1)` starts one character into the category name rather than after it, and it always chops the last character. When the name is missing, indexOf returns -1 and the start falls back to 0. With an empty `BrandNumber` the end index is -1, so substring throws. I plan to work out `nameIndex`. If it is -1 I keep the whole string. Otherwise I start at `nameIndex + mRCategory.name.length()` and run to the end. An empty string then gives an empty substring instead of an exception. I keep matching against the Chinese `mRCategory.name`. That assumes `BrandNumber` holds the Chinese category text, which needs a look, though nothing about that assumption changes.

The custom-model dialog builds `modelName` from `mMachineBrand.brand` while using a category name chosen by language. I make the brand choose between `brand` and `brand_en` in the same way. A test should cover a few cases. In English, the list query should get the English brand. Filtering should work for a number that has the category name in the middle, for one that lacks it, and for an empty one without crashing. The saved English custom model name should use `brand_en`.